The catch-up screen's type/date picker listener still implements the old media-type callback interface from a package that the rest of the app is moving away from. It needs to follow the shared menu-selection callback, so that the adapters listing the catch-up days can notify it like any other menu pick.

TypeSelectionListener holds the CatchUpActivity and the Dialog. It implements app.callback.MediaTypeCallback through onTypeSelected(String). That method rejects a null string with AppUtils.checkParamNotNull, passes the string to selectDate as a date, and only then closes the dialog. The interface now lives in app.listeners, and its one method is onMenuItemSelected(String). CastMediaCallback implements it, and the new AppInfoAdapter calls it when a row is tapped. The old interface and method name would leave this class unable to receive taps from that adapter.

The fix is to switch the implemented interface and rename the override. The body stays as it is: the null check, then selectDate, then closing the dialog. I should check that no remaining caller still calls onTypeSelected on this class or passes it as the old type. A test should confirm three things: an adapter tap reaches selectDate with the tapped text, a null still throws, and the dialog is dismissed after the date is applied.